The chat screen test only checks that a typed message reaches the server and shows up in the list. It does not check how the conversation looks. The send control should visibly show an icon, and the user's own messages should sit on the right, opposite the other person's. The test should fail if either of these breaks.

Today the test looks up R.id.button_send as a plain View and clicks it. It then waits until the store holds the message from fuid 1 and the list's texts include it. Nothing it asserts would catch a send button with no drawable, or own messages laid out on the same side as incoming ones. I'll look the button up as an ImageButton so I can assert that its drawable is non-null before clicking. That means the layout probably has to declare it as an ImageButton with an icon, and this still needs a look.

For placement I'll compare horizontal screen positions rather than inspect adapter view types. Position is what the user actually sees. A small local helper uses the shared withText lookup from start to find each message's view in the list. It reads the x coordinate from getLocationOnScreen and asserts that "See you at sunrise" starts further right than Leo's "Loved your golden hour post!". The check must run after the until wait, so both rows are laid out and measured.